In the pause menu's lyric sync dialog, Cancel does not properly undo shifts when more than one note file is adjusted. If a user shifts one note file, switches the combo to another and shifts that, Cancel applies the combined opposite shift to whichever file is selected at that moment. The other file stays shifted, and the selected one gets shifted wrongly. Cancel should restore every note file to exactly where it was when the dialog opened.

Today AdjustLyricsDialog keeps one long, totalShifted. Every call to shift adds its microseconds to it, whatever note file the combo has selected. Cancel then calls shift(-totalShifted) once, on the current selection. With two sing areas singing different note files, shifts on the first file are never undone, and the second file is moved by the total of both. The cause is that the running total does not record which file each shift was made on.

I'll make totalShifted an array with one slot per entry, sized from singAreas.size(). That assumes the note files combo has one entry per sing area, which probably holds but still needs a look. shift adds to the slot for noteFilesCombo.getSelected(). On Cancel I loop over the slots, select each index in the combo and shift it back by its own total, so getNoteFile() resolves to the right file. The reverse shift also adds to that slot, which is harmless since the dialog closes right after. Slots for files that were never touched hold zero, and shifting them by zero does nothing. The test should pause with two players on different note files (main and Harmony), shift each one, cancel, and check that both files' note positions match the originals.